The agent management screen keeps its row views in fields named titleTextView, companyNameTextView, subtitleTextView, backImageView and moreImageView. The names don't describe what they hold: the "company name" field shows the agent's ID number, the "subtitle" shows the mobile number, and the "back" and "more" images are the agent's picture and the edit icon. Anyone reading or changing the agent list has to check the layout ids to know which field is which, and that invites mistakes. Please rename these fields after their content, without changing how the list looks or behaves.

Right now AgentListAdapter.convert looks up five views per row by id: tv_item_agent_name, tv_item_agent_idNo, tv_item_agent_mobile, iv_agent_pic and iv_agent_edit. It stores them in fields on ManageAgentAcitivity. It then fills the text views from getEmployeesName, getEmployeesIdno and getEmployeesPhone. It shows or hides the edit icon based on editMode, and sets an AgentEditClickListener with the row position in both cases. The field names look like they came from a generic title-bar layout, so companyNameTextView ends up holding an ID number and moreImageView holds the edit button. Nothing is broken, but the names give the wrong idea of the content.

I'll rename the fields to follow the layout ids: agentNameTextView, agentIdNoTextView, agentMobileTextView, agentPicImageView and editImageView. That way each name matches both the view it is bound to and the data it shows. I could also ask whether these should be activity fields at all, since each bind overwrites them and they only ever refer to the last row bound. Moving them to locals in convert would be a separate change and should be its own decision. Here I only rename. The declarations in ManageAgentAcitivity and every use in the adapter have to change together. I also need to search the rest of the project for the old names, in case the activity or other code uses them. The field comment about the adapter writing them for the last bound row stays correct after the rename.

No behaviour should change. The same ids, setters, visibility check and listener all stay. A good test is that the project still compiles with no old names left. After that, a quick check of the agent list should show name, ID number and mobile in the right places, and the edit icon should appear only in edit mode.